In the herd weight report filter, choosing a breed ticks every category box again, but the list of chosen categories still holds the old selection, such as one box unticked earlier. The count and the report then disagree with what the screen shows. The chosen categories should match the ticked boxes.

When a breed is chosen, the filter ticks every CheckBox among the touchables of linearLayoutCategorias by calling setChecked. That call does not run the click listeners. So alistOfCategoryChecked keeps whatever it held before, and if the user had unticked "Vaca", that category stays out of the selection even though its box is ticked. The lot list is already cleared by hand. The category list is not, and a comment there says so openly. The fix is to clear alistOfCategoryChecked after the loop and fill it from aListOfCategory, since every box is now ticked. I could fire performClick on each box instead, but that would toggle the boxes and run the add/remove listeners more than once. The ListagemGeral filter has the same gap and needs the same rebuild, filled there from category descriptions.

A test should untick "Vaca", choose "Nelore", and check that the principal count reads "4". It should also check that the weight chart total includes all categories, and that the listing report shows 4 rows.